The font family panel in the note editor's bottom sheet does not lay out its font choices properly. Each option is supposed to be drawn in its own font, like the font row in the editor toolbar, and tapping one should apply that font and collapse the sheet. Instead the entries probably end up collapsed or squeezed, so users can't reliably see or tap a font. Every font option should show at a usable size and respond to a tap.

Today `FontFamilyPanel` puts a `LazyColumn` inside a padded, full-width `Column`. It wraps each option in its own small `Column` and calls `NoteEditorContent(0, options, this, pick, index)` with that wrapper's `ColumnScope`. The comment says tag 0 draws the toolbar's font row, and that row probably sizes each entry with a weight in the column scope it is given. A weight only works when the column's height is bounded and shared among its siblings. A lazy list gives each item unbounded height, and each wrapper holds just one child. So the weight has nothing to divide, and the entries probably measure to little or no height.

I could remove the weight inside `NoteEditorContent`, but the toolbar still relies on it, so I would rather give it a proper container here. I'll drop the lazy list and the per-item wrappers. A single `Column` gets a fixed height of `(60 * options.size).dp` and the same padding, and `NoteEditorContent` is called once per index of `options` with that one scope, so the options share the height evenly. This trades away scrolling. That is fine while `FontStyleOption.options` stays short, but a much longer list would need another look. The `pick` lambda stays the same: it passes the option to `onSelect` and launches `partialExpand` on the sheet. The lazy-list imports go and `height` comes in. A test should open the panel and check that every option shows with real height and can be clicked, and that a click invokes `onSelect` with that option and partially expands the sheet.